The host-failover interceptor misbehaves in three ways. Requests to the "/ajax.php?gt=" path can hand back a null response when the attempt fails, where an IOException belongs. Failed responses are dropped without being closed. And when several requests fail over at the same time, the Host header can be wrong or missing.

Right now, for the "/ajax.php?gt=" path the interceptor returns whatever proceedQuietly gave back, and when the attempt failed that is null. An interceptor shouldn't return null, so I throw an IOException in that case. In the retry loop each unsuccessful response is overwritten without being closed, which probably leaks connections, so I close it before the next attempt. The Host header also reads the shared field mHostName, which findHostAndReplce updates. Another thread failing over at the same moment can change it between the rewrite and the header. And if it is null, calling header() probably throws.

I don't want to refactor findHostAndReplce, and it depends on mHostName as state. So I keep a local hostName per request and put the seed-call-read sequence inside synchronized(this). I only set Host when the value isn't null. The loop bound against mHostArray stays the same. Tests should check that a failed gt request throws IOException, that each discarded response is closed, and that concurrent failovers each send their own host.